The image-loader callback in the application class asks Glide for full-size bitmaps by passing the bare value Integer.MIN_VALUE, with a comment explaining what it means. Glide's own named marker for original size should be used instead, so the intent reads directly from the code.

Right now loadImage builds a bitmap request through Glide.with(context).asBitmap(), loads the URL, and passes it into a CustomTarget created with Integer.MIN_VALUE for both width and height. A two-line comment is the only thing telling readers that this number is Glide's original-size marker. If the comment drifts or someone changes the value, nothing links it back to Glide's meaning. Glide exposes that marker as Target.SIZE_ORIGINAL, so I will import com.bumptech.glide.request.target.Target and pass that constant for both dimensions.

Runtime behaviour should not change, assuming the constant holds the value the comment describes. The bitmap still loads at its full source size, and onResourceReady casts and hands it on exactly as before. The comment can shrink to say only that the image loads at full size. I see nothing to test beyond a check that loaded bitmaps keep their source dimensions.